Every generated serializer in this code casts the result of the composite decoder's `getObjectAt` call back to the field's type, for example `(Boolean)`, `(String)`, `(LogoUrls)` or `(List)`. The casts clutter each deserialize loop. They also hide mistakes: if a serializer is paired with a field of the wrong type, the compiler accepts it and the error only shows up as a runtime `ClassCastException`. I want `getObjectAt` to return the type that the supplied serializer produces. Call sites should then assign the result directly and read cleanly, and a serializer/field mismatch should fail to compile.

In `MobileConfigSerializer`, each branch of the element-index switch calls `reader.getObjectAt(descriptor, i, SomeSerializer.INSTANCE, currentValue)`. It casts the result, stores it, and ORs bit i into `seenMask`. The current value is passed back in so that a repeated key is decoded with the earlier value at hand. The same pattern appears in `TvConfigSerializer`, `HdSerializer`, `WishActionDataSerializer`, `ListResponseLinksSerializer` and `MovieRateSerializer`. The casts are needed because `getObjectAt` probably returns a plain `Object` today. So the real problem sits in the decoder method's signature, not at the call sites.

I plan to make `getObjectAt` generic over the serializer's value type, so that passing a `KSerializer` for `T` plus a previous `T` yields a `T`. Then I can drop the casts everywhere. Another option is to keep `Object` and add typed helpers such as a boolean-specific getter. That would multiply methods and still leave `LogoUrls` and list fields cast by hand. The generic form covers every serializer with one signature. The decoder interface and every implementation of `getObjectAt` probably need the new signature. I still need to check those implementations, and any other callers outside these serializers.

The awkward case is case 10 in `TvConfigSerializer`. There the serializer comes from `serializers[10].getValue()` and is passed through a raw `(KSerializer)` cast. With a raw argument, Java may apply unchecked conversion and erase the return type. Whether the assignment to `v2LoginMethods` still compiles depends on how that field is declared, so I need to look at it directly. It may need a properly parameterised serializer instead of the raw cast. The previous values are boxed types, such as `Boolean`, `Integer`, `Float` and `String`, and can be null on first read. The generic parameter must accept null for the previous value. Nothing about the `seenMask` bits or the unknown-index handling changes.

Compiling the whole project is the main check. Beyond that, tests should decode sample payloads for these config classes and assert the field values. They should cover `logoUrls`, the login-method list, a key that appears twice, and the resulting masks. For example, reading `hqi` and `v2_loginmethods` in the TV config should give 1026.